In the transfer confirmation dialog, the confirm button only closes the dialog, so the user never gets past it. Pressing it should instead take the user on to the transfer rules screen, but only when the activity actually holds the transfer being confirmed.

Right now `TransferConfirmDialog.onViewCreated` wires `binding.firstText` to `dismissAllowingStateLoss()`. Confirming a transfer therefore just drops back to the underlying screen and goes nowhere. The next step lives in the nav graph, so the button should navigate along `R.id.action_transferConfirmDialog_to_transferRulesFragment` through `NavigationUtils.findNavController(this)`. I'll pass an empty `Bundle` and no nav options. The rules fragment probably reads the transfer from the shared activity view model rather than from arguments, which still needs a look.

The guard matters. I cast `requireActivity()` to `TransferWalletActivity` and navigate only when `viewModel.transferData` is non-null. If it is null, the tap now does nothing, and it no longer dismisses the dialog either. I'll add a comment tying this to case 9 of the click dispatcher. I'm not dismissing before navigating because the nav action should handle leaving the dialog destination, though I should check that the action pops the dialog. A test should pin down two things: a tap with `transferData` set reaches the rules destination, and a tap with it null leaves the navigation state unchanged.